The stations observer behind the map's car-category filter is hard to read and maintain. It refers to the lifecycle observer, the Google map, the user lookup and the filter dialog only through short, unclear names such as q_2, g_2, b and e(). Nobody can tell from the code what it calls. Sibling map and search classes are being moved onto the readable library APIs at the same time. I want this class expressed in those real types and calls too, with the filter button, the category picker and the marker redraw working exactly as they do today.

Today StationsObserver implements an interface called q_2 and holds its map as type b. It reads the current user with getUser().b() cast to User. When the subscription has allowed categories, it wires the filter button to build a dialog through g_2.a(context), set b(carNameList) and a g_2.c callback into the v field, then call e(). Going by how they are used and by the matching calls elsewhere, these are the AndroidX Observer, GoogleMap, the Rx single's blocking get, and the MaterialDialog builder with items, itemsCallback and show. The names tell a reader none of that, so every change here is guesswork.

I will state the real types instead. The class becomes an Observer of SubscriptionWithAllowedCarCategory? and takes a GoogleMap. The user comes from blockingGet(), which is how the search helper and search presenter now read it too. The dialog is built with MaterialDialog.Builder, items(carNameList), an itemsCallback lambda and show(). I considered a new helper like the dialog extension functions in the station details package. I am not doing that, because this picker is a one-off list tied to the fragment's filter state, and inlining the builder keeps the change a straight rename with no new surface. The body of the selection callback stays as it is. It still runs the delayed transition, maps index 0 to clearing the filter and any other index to carCategories at index minus one, saves the preferred category, and redraws markers on the same googleMap with the same completeStations. The null-subscription branch is untouched.

The constructor type changes, so the callers that create this observer need a look. They probably already pass a GoogleMap now that GoToStationOrAddressAction takes one. A test should pin down three things. Picking index 0 clears carFiltered. Picking index n selects carCategories[n-1] and saves it. Both picks redraw markers on the passed map.